The change-password view contract uses method names that misdescribe what they do. getMobileNo actually supplies a user name, submitChangePassword only shows a confirmation dialog, and onSessionExpired is used simply to go to the login screen. Rename them so implementers and readers understand the real behaviour.

The ChangePasswordView interface has three methods whose names no longer match their use. ChangeInitialPassword returns its trimmed userName field from getMobileNo. ChangePinActivity and ChangePasswordActivity return null from it. In both activities that fill it in, submitChangePassword builds and shows a confirm dialog rather than submitting anything. onSessionExpired is what the OK button calls after a successful change to open LoginActivity, so it has nothing to do with session expiry. I rename these to getUserName, showConfirmDialog and openLogin on the view. I also rename the presenter's onSessionExpired to openLogin, since ChangePasswordActivity's OK button calls it.

This is a pure rename. The presenter still puts the returned value under the "MobileNo" key, because that is the server's field name and I can't change it from here. ChangePinActivity's empty stubs and its null user name stay as they are. Every implementer, including ChangePinActivity, has to change together or compilation fails. I also update the comments that mention the old names, including the one about finish() differing between the activities. A test should check that the presenter calls showConfirmDialog when validation passes, and that openLogin still launches the login screen.